Every admin test class repeats the same setup and teardown: restart the test backend, keep its store, sign Alice in as admin, and settle background tasks afterwards. The copies can quietly drift apart. The fixture should be defined once and shared by all admin test classes.

Right now ToolsTest has its own store field. Its @Before restarts TestBackend, keeps the store and signs in alice@example.com. Its @After calls Admin.settle. PeopleTest, MessagesTest and CommentModerationTest carry the same block. FlaggedTest has the same steps but skips the store. ContentTest also switches to admin mode in its setup. I am pulling the setup into an abstract base class in the admin package with a protected store, and each class extends it. Making this a base class fits JUnit 4: @Before and @After on a superclass run before and after those of the subclass, so nothing has to be called by hand.

In ToolsTest the store field and both lifecycle methods go away, along with the After and Before imports. Store and TestBackend probably still need their imports, because the test bodies seem to use them. ContentTest keeps only its admin switch, in a differently named @Before. I rename it because a subclass method with the same name would override the base signIn instead of running after it. The existing tests should keep passing without changes.